The profile-screen greeting test and the match-list greeting test each carry the same long block of code to poll the Rong private chat with user 10002 until a message appears. I want that polling in one shared place on the test session helper, so each test fetches the chat in a single line and any fix to the wait happens once.

Today PersonInfoActivityTest and PPPeiPeiItemFragmentTest each build a list and call BackendSession.waitFor with a lambda. The lambda asks RongIMClient.getLatestMessages for up to 10 private-conversation messages with "10002", clears and refills the list in onSuccess, ignores onError, and reports done once the list is non-empty. The copies are identical apart from where they sit. The tests then read chat.get(0) as the newest message and check the greeting text. BackendSession already owns waitFor, which sleeps 25 ms and idles the main looper between checks, so the shared helper belongs there. It takes the target id as a parameter, reuses waitFor, and returns the filled list newest first.

I keep the behaviour exactly as it is: same limit of 10, errors are still swallowed so the wait just keeps polling, and callers still index into the result. In both tests I replace the block with the one call. I drop the Conversation import from both, and the ArrayList import from PPPeiPeiItemFragmentTest. The other imports probably need a look for leftovers. The existing assertions on greeted() and the greeting text stay as they are, and I add no new test.